The callback interfaces use generic names that hide what they do. onRefresh actually loads the user's info, onExecute refreshes the user, and onExecuteWith refreshes a token. This makes call sites like the My page and the main activity hard to read and easy to misuse. The methods should be named for what they do, and every caller should keep the same behaviour.

MyFragment calls homeViewModel.onRefresh() in three places: after login state is known, in onHiddenChanged when the fragment becomes visible, and in onResume. The last two run only while userInfo is non-null. It also calls refreshViewModel.onExecute() from the pull-to-refresh listener. The names come from RefreshListener and CommandListener, and they say nothing about the work behind them. MyHomeViewModel's onRefresh fetches getMyInfo. UserRefreshViewModel's onExecute calls api.refreshUser, and its onExecuteWith calls api.refreshToken.

I am renaming the interface methods rather than adding wrapper methods next to them. Keeping the old names alongside new ones would keep the ambiguity alive. RefreshListener becomes loadUserInfo. CommandListener becomes refreshToken and refreshUser. Every implementer and caller has to follow: ProfilePresenter, MyHomeViewModel, UserRefreshViewModel, and MainActivity's event handlers. There are probably others still to check across the project, including the presenters MainActivity uses for config and third-party login.

This is a pure rename, so the userInfo null guards and the call order in this fragment stay as they are. The SmartRefresh listener keeps its own onRefresh(RefreshLayout) name, since that one belongs to the library. A compile plus a check that pull-to-refresh and resume still fetch user info is the main verification.